Picking a photo for a feedback slot on the leave-feedback screen does not work as intended. The pick helper does not line up with the file-copy, upload-job and drawable helpers it calls, so the picked image never reaches the uploader. Choosing an image should copy it locally and upload it for that slot. On any failure, the slot should show the add placeholder again and hide its spinner.

ImagePickCoroutine copies the picked uri on the IO dispatcher. It then builds an UploadImageJob for the slot, or restores the add icon when something throws. Today it calls CopyUriToFile as if that returned the file directly, so I need to call its copy() to get one. It also builds UploadImageJob with an index argument and never invokes the job. The job's work is in its suspend invoke(), so constructing it alone uploads nothing. I pass the slot as position and call the job right away inside the launch. The fallback drawable still comes from DrawableUtils, so I switch it to ContextResources.Drawables.getDrawable with the same ic_round_add_24px resource.

The activity now starts this class from its picker callback, and progressBars becomes internal so the class can reach it. imageHolders is still declared private there, and that access still needs a look. A null file should still only hide the spinner. A test should check three things: a picked uri leads to exactly one upload tagged "feedback" at the holder's index, a null copy result triggers no upload, and a thrown exception restores the placeholder and hides the progress bar.